The rectangle banner view no longer compiles against the rest of the ad module. The shared ad configuration, the event tracker and the logging helper now use different member names. Resources are also resolved from the application's own R class instead of the ad library's. This view still refers to the old names, so the build breaks. It should be brought in line with the other banner and rewarded views that have already moved over. Behaviour must not change: premium users still see no ad, the same unit loads, and request, load, failure, impression, click and paid events are reported as before.

Today AdRectBannerView imports R from com.vellaria.ad. It checks AdConfig.isAdFree() before loading, takes an override context from AdConfig.getAdContext(), and reads its unit id and name from AdConfig.bannerAdUnitId and AdConfig.bannerAdName. It reports every lifecycle step through AdEventTracker methods named after the event: logAdRequest, logAdLoadFailed, logAdImpression, logAdClick, logAdLoaded, logAdPaid, logAdRevenue and logAdRevenueValue. It logs through LogUtils.log. The neighbouring views, AdBannerView, AdBannerStaticView and RewardedInterstitialManager, are moving to a different vocabulary, so the old members this file depends on are going away. The failure is a straightforward compile break, not a logic bug.

I'll map each old call onto its counterpart rather than redesign anything. AdConfig.isAdFree() becomes isPremiumMode(), and getAdContext() becomes getCustomContext(). The unit id and name become nativeKey and nativeSecret. The other views each read their own key and secret pair: bannerKey/bannerSecret, remoteKey/remoteSecret, primaryKey/primarySecret. The native pair is probably the one configured for this rectangle placement, but I still need to confirm that the values behind it match what bannerAdUnitId and bannerAdName used to hold. Otherwise requests would silently go to the wrong unit. On the tracker side, the other views show the mapping:
- load failure goes to logTimedEvent
- impression goes to logAdEvent
- click goes to logAdRequestEvent
- load success goes to logAdLatencyEvent

The request goes to logSimpleEvent, paid to logPaidEvent, and the two revenue calls to logRevenueSummary and reportAdValue. Some of these names don't obviously describe the event they carry, the click one especially. I'll keep each call at the same callback with the same argument order instead of trying to reinterpret the names.

I'm choosing a literal rename over routing through a wrapper or keeping compatibility aliases in AdConfig and AdEventTracker. The other ad classes already call the new names directly, and one convention across the module is easier to maintain than a shim only this file would use. Logging moves from LogUtils.log to LogUtils.logVerbose for the same reason. That may change which log level the messages appear at, which is acceptable for diagnostics. I'll check whether logVerbose is filtered in release builds.

The R import switches to com.measure.heartrate.bloodpressure.R, matching the other two banner views. Any styleable or attribute references in this class's constructor have to exist in the app's resources. I still need to check that the attribute set this view reads is declared there. Otherwise the import compiles but the attribute lookup fails.

Control flow stays as it is. The premium check still releases the ad with releaseAd(true) and sets the minimum height to 0. An empty unit key still returns before anything is created, and so does a zero width or height. The override context, when present, is still used to build the AdView. The paid-event listener still falls back to a default adapter class name when adView or its response info is null. The load-duration bookkeeping around lastRequestTime keeps the same shape on both success and failure.

A test should pin down the following:
- with premium mode on, the view releases its ad and collapses to zero minimum height without issuing a request
- with an empty nativeKey, no AdView is created
- when a custom context is configured, the AdView is built with it
- each listener callback calls the matching tracker method exactly once, with nativeSecret, nativeKey and the placement in the expected positions
- onPaidEvent still reports both revenue calls, even when response info is missing